The Robolectric test classes each carry their own copies of small helpers for reading a TextView's text and the app's dialog message, and some import these from other test classes. The copies differ slightly and couple tests together. Every test should share one consistent way to read these.

Right now SignUpTest and MyTabTest each define a text(Activity, id), and LikeUserInfoTest a text(LikeUserInfoActivity, id), that calls findViewById on the activity. ActivityListTest and FindTest define a text(View, id). SignUpTest and SettingsTest each have their own dialogText(). Other tests statically import text and dialogText from SignUpTest or ActivityListTest. That makes SettingsTest depend on ActivityListTest only for a helper, and it gives two dialogText versions: one calls findViewById on the dialog, the other goes through getWindow().getDecorView(). Since every test already extends AppTest, I am moving the helpers there as protected static methods. The activity overload delegates to the view overload through the decor view, and dialogText reads R.id.dialog_tv from ShadowDialog.getLatestDialog()'s decor view.

All the local copies and static imports go. I also drop the ShadowDialog and TextView imports wherever they become unused, though each file needs checking. One edge case is that dialogText only sees the most recent dialog, so a test that opens several dialogs has to read the message right after the one it cares about. No new test is needed. The existing sign-up, settings, list and profile tests should still pass unchanged.